Some generated binding classes call a project-local TextBindings.setText helper when they bind text. Other bindings use the standard data-binding text adapter. The image-and-text item binding should set its name and description text through the standard data-binding TextView adapter, so it matches the rest of the bindings.

Right now ImageTextBinding.executeBindings runs its update block whenever dirtyFlags & 0x3L is non-zero. In that block it tints the icon through ImageViewUtils.setTintedDrawable and sets descriptionText and nameText through TextBindings.setText. The same swap is happening in LiveSupportBinding2 for its typification text and title views. So the goal is for the bindings to depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, not the local helper. That adapter is the one the library uses for android:text.

I'll import TextViewBindingAdapter and replace the two calls. The dirty-flag check and the icon tinting stay as they are. One edge case is null values: the adapter has to handle a null name or description. I also need to check whether TextBindings.setText did anything the adapter doesn't, such as its own null or equality handling. A test should bind null and non-null values and check that both TextViews show the expected text. It should also check that rebinding the same text leaves the views as they were.